Explicit casts on findViewById results are now reported as redundant, and they clutter the view-binding code across the app, including the video list fragment, the video detail screen, the comments adapter, the widget configuration screen and the shared helpers. In this fragment, the retry button is cast to TextView even where it only needs a click listener or a visibility change. The wanted outcome is view lookups without these casts, with identical behaviour, so the warnings go away and the binding code is easier to read. No visible behaviour should change.

In onCreateView the fragment inflates fragment_xlist and casts each lookup: the list to ExpandableListView, the spinner to ProgressBar, the empty view to LinearLayout. The empty-state paths in both loaders also cast R.id.b_retry to TextView just to call setOnClickListener or setVisibility(View.GONE). With the SDK's generic findViewById, the return type is inferred from the target, so assigning straight to lv, pb and empty needs no cast. setOnClickListener and setVisibility are defined on View, so those calls need no cast either.

Some casts have to stay. Where the code calls setText on tv_message or b_retry, the result goes straight into a method call, and the generic return type cannot be inferred from a receiver. Without the TextView cast it would resolve to View and fail to compile. So I drop a cast only where the target is an assignment or the method lives on View, and keep it for setText. I am not moving to view binding or a ViewHolder here. That would be a much wider change than a cleanup of compiler warnings.

The same sweep applies to the other view-binding code. In Common.openImage, the popup_image lookup is passed straight into DisplayLargeImage. If that parameter is typed as ImageView, inference gives the right type there too, though I still need to check this compiles. Once that cast goes, the ImageView import in Common is unused and should be removed. There is no behavioural edge case, because where the result is assigned or passed as an argument the runtime type check only moves from an explicit cast to an implicit one, and a wrong ID there would still fail with a ClassCastException. The test is simply that the project compiles with compileSdk at a level where findViewById is generic. After that, a quick check of the empty, error and no-favorites states should show the retry button still wired and hidden as before.